Fragments that take a user, shop or product id all use a bare -1 to mean "no id". They use it for field defaults, for the missing-argument default when reading the bundle, and in the guard that rejects a fragment built without newInstance. The sentinel should be named once per model, so the meaning is clear and every fragment agrees on the same value.

Today the wallet fragment starts userId at -1 and reads ARG_USER_ID with -1 as the fallback. It throws IllegalStateException in onCreate when userId is still -1, so a missing bundle or a missing key both fail there. The same literal appears in the orders, main, sub-user status, shop product management and add/edit product fragments, where it covers shop ids and product ids as well. Nothing ties these values together, so a stray edit in one place could silently break the guard. I'll give each model its own named constant and use it everywhere: UserModel.USER_NO_ID, ShopModel.SHOP_NO_ID and ProductModel.PRODUCT_NO_ID. A single shared constant would blur which kind of id is meant.

Behaviour must stay identical, so each constant should keep the value -1. Guard placement stays as it is: in the wallet fragment the check sits outside arguments?.let, while in the sub-user status fragment it sits inside and so skips a null bundle. The existing comments still say "-1", which stays accurate. A test should confirm that constructing WalletFragment without arguments still throws, and that newInstance with a real id does not.